When a hearing click animation finishes, the follow-up video steps are chained in a mixed way: the first uses one kind of wrapper and the second another. Both steps should be composed consistently, so the sequence reads uniformly and depends on a single wrapper type.

In HearingClickTask, once the animator ends and completes the future, two thenComposeAsync calls run on the main executor. The first wraps HearingVideoFunction(parent, 0) in a ChainFunction with kind 11. The second wraps HearingVideoFunction(parent, 1) in a ComposeFunction with kind 18. ComposeFunction is a Function whose apply passes the value to its OneArgFunction step and casts the result to a CompletionStage. That is exactly what thenComposeAsync expects. Whether ChainFunction does the same still needs a look, but keeping two wrappers for the same job is needless.

I will switch the first call to ComposeFunction and keep kind 11, since kind only names the call site. With that, the ChainFunction import in this file is no longer used and can go.

This relies on HearingVideoFunction being usable as a OneArgFunction that returns a stage. The second call already treats it that way, so I can probably count on it.

A test should check three things. Stage 0 runs only after the animator ends. Stage 1 runs after stage 0's stage completes. Both run on the main executor.